The request-error class that network callbacks receive has moved into the com.tencent.net package. The sheet list model in the discover package still refers to the old com.tencent.error location, so its anonymous JSON-message listeners in getListData and getPopularListData no longer line up with the listener contract. This breaks discover's normal and popular sheet lists. They need to build again and keep their current behaviour. Errors should still reach the observer's onEvent, and responses should still reach onValue as they do today. The callback code should also be easier to read.

SheetListModel builds two anonymous JsonMessager.MessageListener<Object, SheetListResponseBean, Boolean> instances, one in getListData and one in getPopularListData. Each overrides onResponse and onError. Both onError overrides forward the RequestError to observer.onEvent. Both onResponse overrides branch on the Boolean flag. The comment says only a response flagged true reaches the observer with its data, and anything else reaches it as null. The RequestError type in those signatures comes from com.tencent.error.

That import is the problem. RequestError now lives in com.tencent.net, and the listener's onError is probably declared against that type. With the old import, these methods no longer override the interface method, so the anonymous classes will not compile, and any @Override on them will fail. The fix is to point the import at com.tencent.net.RequestError. Nothing in the method bodies depends on which package the class sits in.

Since I am rewriting both listener declarations anyway, I also want to stop spelling out JsonMessager.MessageListener and JsonMessager.JsonMessageRequest every time. The generic signatures are already very long. I could import each nested type on its own, but the same wildcard import of JsonMessager's members is going into the other callers of these resolvers. Using it here keeps them consistent, and the bare MessageListener and JsonMessageRequest names read better.

The risk with an on-demand import is a name clash with another nested type in JsonMessager. Single-type imports such as Listener and RequestError take precedence over on-demand imports, so they stay unambiguous. Still, I should make sure nothing else in this file uses a simple name that JsonMessager also declares. The Boolean flag is auto-unboxed in `if (isFromCache)`, so a null flag would throw. That is existing behaviour and not something this change touches. getPopularListData still has no null check on observer, as its doc comment states, and the early-return guard with its LogUtil.warn in getListData stays as it is.

Every other class that implements these listeners against the old error package has to move too. That includes the episode loader, the item list presenter and the friends film presenter. Some of them use the fully qualified name inline rather than an import. A search for com.tencent.error across the project will catch any I miss. A test should pin down three things. First, an onError call on either listener passes the same RequestError instance to observer.onEvent. Second, a response flagged true passes the bean to onValue. Third, a response not flagged true ends up as null at the observer, which the presenters treat as an empty list. If the module compiles at all, that already shows the overrides match.